SettingsAnalytics only offers its tracking entry points under single-letter names (a, b, c, d). Callers refer to them by readable names, such as logging a settings toggle, a settings change, a notify-when change or an outgoing CTD change. Those calls currently have nothing to bind to. The class should accept those readable names and behave exactly as the existing entry points do, so callers can use them and the meaning stays clear.

Today the class exposes static methods a, b, c and d. The visible part of d turns oldValue and newValue into strings through io.sentry.android.core.s0.b when they are non-zero and passes null otherwise. It then calls b with event id 10 and a final argument of 48. Callers probably refer to these entry points by descriptive names, so the fix is to provide those names on this class. I will keep a, b, c and d in place and add thin static forwarders rather than renaming them. Other code may still call the short names, and forwarding keeps a single implementation with no behavior drift.

The toggle names take a boolean and forward to a. The setting-change names take the full argument list and forward to b unchanged. That includes the trailing int, which is probably a default-argument mask. Two aliases each for the toggle and setting-change entry points are needed because callers apparently use both the log-style and the track-style names. A test should check that each wrapper produces the same tracker event as the method it wraps, for example that logOutgoingCtdChange with a zero old value still sends null.